When an order's price drops to 0 Kč because the customer's credits cover it, continuing from step three should still finish the order. The wanted outcome is that continuing leads to the final order screen, as a fully paid order does.

In OrderRulesTest the credits scenario checks that step two gets 178 credits and shows "0 Kč". It ticks checkbox_three and checks that OrderStepThreeActivity shows "0 Kč". Nothing checks where step three goes next. A zero price after credits is an edge case: the flow could still treat the order as unpaid, or send the user to payment for nothing. I'll make the step-three logic treat credits that reach or exceed the price as full payment. That logic is probably in the activity's continue handler, which I still need to read.

In the test I'll keep the step-three activity in a local instead of nesting the click inside the assert. That lets me assert the price text and also that nextIntent(three) targets OrderFinalActivity. A short comment will say why. Other order tests are being tightened at the same time, but this assertion covers only the credits-pay path.